The FATCA tax declaration screen calls an unclearly named `v(...)` on the action bar, and the risk rating personal details screen does the same. The toolbar's back/up arrow should be shown or hidden correctly, using the standard action bar API, so that users can navigate up from these sign-up steps.

Today the fragment sets the action bar's up indicator in two places. On setup it passes the negation of `presenter.isValid(transferObject)`, where `transferObject` may be null and is passed unchanged. On the confirm tap it passes true, right after firing the "signup-facta-tax-details-filled" in-app event. Both places call `supportActionBar?.v(...)`, and it is unclear what `v` is. The intent, judging by the boolean arguments and the context, is to show or hide the up arrow. The standard call for that is `setDisplayHomeAsUpEnabled`, so I use it directly.

I keep the boolean logic and the null-safe `?.` calls exactly as they are, so the behaviour stays the same, including when `supportActionBar` is null. `RiskRatingPersonalDetailsFragment` has the same pattern with `!presenter.isEntryScreen()`, so it gets the same rename. I should also look for other `.v(` calls on action bars. A test should check that the up arrow is hidden when `isValid` returns true, and shown when it returns false and after confirm.